The ads module no longer compiles against the current shared base library. The logger has moved, and it now exposes descriptive methods in place of the old short ones. AdsUtils renames the key getters. NetworkConnectivityManager changes how listeners are attached and how state is read. AdsAPI and the other callers need updating to match, with no change in behaviour.

AdsAPI imports CLog from com.calldorado.base.logging, which no longer matches the logger the rest of the module uses. The logger is now imported as unnamed.Clog, aliased to CLog so existing call sites keep their name. It is unclear why that package is called "unnamed", but every sibling file takes the same import, so I follow it. The init path passes AdsUtils.getProductKey and getSdkKey into DoraSDK.initialize. It attaches a callback through setNetworkListener and reads connectivity through currentState(). The updated NetworkConnectivityManager reads its state as a `state` property and has a `listen` method, so both calls must follow.

I keep this a pure rename. The argument order to DoraSDK.initialize stays the same: app key first, then API token, in the slots of the old product key and SDK key. I should confirm those two pairs correspond one to one. The listener callback body, with its debug log and the call to startOrResumeWaterfalls when it is true, stays untouched. The connectivityInitialized guard and the exception handling in isNetworkAvailable also stay. The other files in the module change in the same way: old one-letter log calls become debug or warn. A test should pin that isNetworkAvailable still tracks the AVAILABLE state, and that network-restored callbacks still resume waterfalls.